The exam-release screen uses bare numeric literals in two places: the push message type sent to each selected student ("56") and the photo request codes (3 and 4) matched on return from the Photograph screen. Readers can't tell what these numbers mean. Replace them with named values so the intent is clear, with no change in behaviour.

Today, when the exam is not a draft (checkState != 0) and no students are selected (selStudents is empty), one message of type "29" goes to the whole class. Otherwise, for a non-draft, one message of type "56" goes to each selected student id. takePicture starts Photograph with request code 3 or 4. onActivityResult accepts the result only when the result code equals the request code, then reads the path from "homework_path". The literals carry no meaning on their own and are probably repeated at each call site. Naming them MSG_TEST_PERSON, TAKE_PIC_QUE and TAKE_PIC_ANS lets the code and the comments describe intent.

Only the names change, never the values. The receiving app still expects the exact string "56", and Photograph must still return the same code it was given, so the constants must keep those values. The doc comments on the push block and on takePicture then need updating to use the new names. "29" stays a literal for now. A test should check that a per-student push still sends type "56" and that both photo request codes round-trip unchanged.